The async context timeout is a bare literal of 600000 written separately into both constructors of NewBrokerAsyncContext. Related operation classes also repeat the "address" extension key inline. These values should come from one shared, named definition so they stay consistent and are easy to change.

Both NewBrokerAsyncContext constructors pass 600000L straight to the AsyncContext super constructor. One takes only the exchange and sub-message count, the other also takes a platform type. If someone tunes the time-to-live in one constructor and forgets the other, contexts built through different paths expire at different times. The same kind of duplication appears in AbstractDirectAsyncOperation, RebootSTB and AbstractAggregatorAsyncOperation, which each pass the literal "address" to getExtension.

I'll put both values in a shared Constants class in org.ow2.petals and reference it from every site. A private static field in NewBrokerAsyncContext would fix only the timeout, and the address key is spread across several classes, so one class covering both seems better. The value stays the same, so behaviour does not change. A test should check that both constructors yield the same TTL and that the address key still resolves the configured extension.